Across the instrumented screen tests, every check that a button press is turned away is spelled out the same way. The test clicks the button by id, then compares the latest toast with a string resource fetched from the same activity. This pair of lines appears dozens of times in the open-hole, cased-hole, pill-placement and kill-sheet tests. It makes the tests long and hides what each step is checking: this press must be refused with this message. The tests should state that intent in one line. They should still check exactly the same button, the same message and the same field markings as before.

Right now each refusal check in these tests is two statements. The first is `x.findViewById(R.id.btnGo).performClick()`, or the same for `btnPill`, `btngo2`, `btnKillsheetdeviated`, `btnGokill` and so on. The second is `assertEquals(x.getString(R.string.someMessage), toast())`. In OpenHoleSectionsTest this covers the depth-order rules (`shoeMDgtholMD`, `DCgtholeMD`, `HWDPgtholeMD`), the BHA-inside-casing rule (`bhainsidecsg`), the lone decimal point (`notanumber`) and the combined lengths rule (`lengthsgtholeMD`). CasedHoleAndCasingTest, PillPlacementTest and KillSheetTest repeat the pattern with their own messages. Nothing is wrong with any single occurrence. The cost is the repetition, and the intent getting lost between the click and the toast lookup.

The tests already share a static helper class, `Flow`, which provides `section`, `fromMain`, `marked`, `shown`, `text` and others. That is the natural home for one more helper: `refused(activity, buttonId, messageId)`. It presses the button and asserts that the toast matches the activity's string for `messageId`. Each test file then gains one static import. I prefer this to a private helper in each test class, because four or more classes need it and a copy in each would drift apart. I also prefer it to folding the check into the existing `type(...)` helper, because typing and pressing are separate steps. Several tests type, then press more than one button in turn.

The helper has to keep the old semantics exactly, or the refactor weakens the tests. The message must be resolved through the same activity that was clicked, as the old `x.getString(...)` did, so localized resources behave identically. The toast it reads should come from the helper the tests already use, not from a new lookup. I'll check inside `Flow` whether anything else is needed after the click, such as idling the main looper, so the toast is in place when it is read. Since the old code read `toast()` directly after `performClick()`, probably nothing extra is required. Adding an idle there would be harmless either way.

Only refusal presses get converted. Clicks that are meant to succeed stay as plain `performClick()` calls. Examples are the first `btnGo` press in the eightHalf BHA test, which computes before `btnKillsheetdeviated` is refused, and the `btngo1` press on the modifyReference screen. The first is followed by another press and the second by an assertion about started activities, not by a toast check. The follow-up assertions after each refusal, `marked`, `shown` and `assertNull(shadowOf(...).getNextStartedActivity())`, stay where they are. They are separate claims about state after the refusal and shouldn't be hidden inside the helper.

In the kill-sheet tests, the SPM dialog is driven through a private `setSpm` that asserts the dialog closed. To check a refused rate there, I'll probably split out an `enterSpm` that returns the dialog, and keep `setSpm` as the asserting wrapper. That lets a refusal test inspect the dialog instead of failing on the close assertion.

The converted tests must still pin down the same things. Each refusal names the specific message for the first rule that fails. The offending field is marked and a previously marked field is cleared. Results such as `stringVolumen` or `btnKillsheet` stay hidden, and no activity is launched. If the new helper compared against the wrong string or skipped the assertion, these suites would silently lose coverage. I'll sanity-check it once by pointing a single call at a deliberately wrong message id and confirming that the test fails.